Several source files carry import statements for classes they never reference, including controllers, utilities and a search service in the com.dalsatix package. This clutters the code, triggers lint and IDE warnings, and implies dependencies that do not exist. The unused imports should be cleaned up with no change in behaviour.

This file in the com.dalsatix package imports AppAuthController, CoordinateUtil, GaiaCloudController, MapDownloadController, MapSourceController, SearchService, SubscriptionController and DeviceUtils. I believe none of them is referenced in the body. The imports it probably does use, such as ReauthBypassOption, SearchProvider, AccountController, ItlyReauthTrigger and LogUtil, stay. I am dropping only the dead ones and not reorganising the import block, so the edit stays small and easy to review. I still need to check every name against the whole file, including annotations, javadoc links and nested-class references, because removing a used import breaks compilation.

The same cleanup applies elsewhere: OkHttpClient in app.util3, MapApplication in the notifications code, GnssStatusWrapper next to GpsStatusFragment, and ArrayList in the track-recording connection code. None of this changes runtime behaviour. The check that matters is that the project compiles cleanly and lint no longer reports these imports. No new unit test is needed.